The dialog fragments for wrong extension, progress, support, permissions and ad opt-in are cluttered. Each carries a public constant that is always zero and does nothing. Click listeners read that constant into unused locals. Views go through throwaway temporaries, and window height is set with a bare -2. Clean this up so the code reads plainly, while keeping every dialog's behaviour and layout exactly as it is.

WrongExtensionDialog declares a public static final DEFAULT_FLAGS that is assigned 0 in a static block, and nothing meaningful reads it. WrongExtensionOkListener loads it into a local called flags and never uses it, then copies this.dialog into another local just to call dismiss(). ActionClickListener variant 0 and the close listeners for SupportDialog and PermissionsDialog follow the same pattern against their own dialogs' constants. In the dialogs themselves, onCreateView stores the inflated view in a temporary before returning it. onViewCreated fetches the OK button into a temporary and then casts it to TextView. onStart passes -2 for the window height.

I'll drop DEFAULT_FLAGS and its static block everywhere, and remove the dead reads in each listener at the same time, because they won't compile without the field. Any other reference to DEFAULT_FLAGS also needs a check before the field goes. I'm replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, and dropping the "(-2)" note from AdOptInDialog's comment. Behaviour should not move: the width stays at 95% of the screen, the dialog stays non-cancelable, and OK still only dismisses. A test should confirm that OK dismisses the dialog and that the window height wraps its content.